The filter dialog's dismiss listener, and the order and portfolio dialogs around it, use unclear names for the dialog base type, the null-check helpers and the dismiss call. That makes the code hard to read and review. I want standard, readable names throughout, with behaviour left as it is.

Today onClick copies this.dialog into a local typed as f.p.c.v and reads OrdersFilterDialogFragment.DEFAULT_FILTER_ID without using it. It then checks the dialog against null with k_2.e(dialog, "this$0") and closes it through dialog.r(false, false). The class comment says the click leaves the filter state and the check boxes alone, and only closes the dialog. None of these names say what they do. I want the local typed as androidx DialogFragment, the check done through Intrinsics.checkNotNullParameter with the same "this$0" message, and the close done through dismiss().

I pick dismiss() over dismissAllowingStateLoss() because the two false flags probably mean the normal dismissal, without allowing state loss. The other call would quietly change behaviour. The class comment still names dialog.r(false, false), so it needs a look. The declared type of the dialog field also needs checking, since it must be compatible with DialogFragment.

The same renaming has to reach the related classes so they agree on types. IpoAppliedDialogFragment, OrdersFilterClickListener and MyStocksFilterDialog need it, including the switch to ViewCompat there.

A test should pin down three things. Clicking closes the dialog. The selected filter and the check boxes stay unchanged. A null dialog still fails the parameter check.